The signed PDF is sometimes built too early, before the document photos have been taken, and sometimes never at all when the photos arrive after the staff-signed page has loaded. A failed upload also hands back nothing, where the caller expects a "not sent" result. The PDF should be built once both the staff signature page and the document photos are ready, whichever comes last.

Right now pdf() runs only from onPageFinished, whenever isPdf is true. isPdf is set when the staff-signed page is loaded, and nothing checks whether the card and document photos exist yet. If the page finishes first, the PDF is made without the images. If the photos come back later through onActivityResult (request cases 0 and 1 set urdBm, ardBm and, in case 1, docBm), nothing starts the PDF again. I'll gate the onPageFinished call on urdString being non-null. I'll also call pdf() at the end of both onActivityResult branches, once the bitmaps are in their image views. I still need to confirm that urdString is set before that point. I also need to check whether pdf() can now run from onActivityResult before the staff page has loaded, and decide if it needs the isPdf check there too.

Separately, the upload task's doInBackground returns null when building or sending the request throws. The result handler probably compares the string, so null risks a crash. Returning "" lets it count as not sent. A test should cover both orders: photos before the page finishes, and after. It should also check that a failed upload reports not sent without crashing.